Session and preference checks are scattered across several differently named helpers, such as AppUtils.isSignedIn, isLoggedIn, readBoolean, getPrefBoolean, usesMiles and getProfile. Screens and services should all read login state, unit choice, toggles and the profile from one consistent source, so that their behaviour cannot drift apart.

In UsbStarter, the delayed runnable decides whether to send a signed-in user to MainActivity by calling AppUtils.isSignedIn(UsbStarter.this). Other classes ask the same question under another name. QueryCaloriesSubmitWorkoutsService uses AppUtils.isLoggedIn(prefs). Unit checks are split between isImperial and usesMiles. Boolean toggles come from both readBoolean and getPrefBoolean. With several names for one idea, a caller can easily read different state than its neighbours. I am moving these callers onto SessionManager in com.lf.lfvtandroid.helper, which has the isLoggedIn, isImperial, getAppSettingsToggle and getJsonProfile accessors.

Here the change is one line. I import SessionManager and call SessionManager.isLoggedIn(UsbStarter.this) in place of the AppUtils call. The branch and the intent flags stay as they are. I still need to check whether other AppUtils uses in this file mean the import has to stay. A test should confirm that a logged-in user still reaches MainActivity. A logged-out user should still take the EquipmentLink path.